Several switch, cluster and logging task classes use throwaway or misleading local names such as `tmp`, `nm`, `ll`, `s` and `notUsedLabelArgs`, and carry redundant aliases of `_taskData`. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the switch-modify task, the trimmed value read from `_taskData` under `_SWITCH_USERNAME_` goes into a local called `tmp`. The code then checks whether it is empty, failing with `Error.noUsername` if so, and compares it against the switch's stored username to set `changesMade`. A reader has to trace back to learn what `tmp` holds. Naming it `userName` makes both checks read directly. It is a pure rename inside one method, so the trim, the `<= 0` length check, the early return and the `equals` comparison all stay exactly as they are.

I am doing the same kind of cleanup across the sibling task classes, where the pattern repeats. In the log-group finder, `ll` and `nm` become `logLevel` and `logFileName`. In the page constructors, the string passed to `super` is renamed from `s` to `key`. In the CX parameters task, `notUsedLabelArgs` becomes `messageArgs`. In the diagnostics task, the aliases `td`, `machstr` and `finder_BLDR` are inlined to `_taskData` and `MACHINE_STR`. I am choosing renames over larger restructuring so the review stays trivial. No test should see any difference; compiling and running the existing suites is enough.